The balance screens and helpers identify data, voice and SMS by bare unit-type numbers (2, 3 and 4) that come from the real-time balance API. These numbers are repeated across the balance view, the account screens, the add-on screens and the usage formatter. Add-on category codes (8, 3, 2) sit right beside them and share some of the same digits with different meanings, so it is easy to pass the wrong one. Every unit-type code should be referred to by a single named definition tied to the balance model. What the screens show must not change.

Today the balance view selects each tab's balance by calling getBalanceforUnittype with a literal: 4 for SMS, 2 for voice and 3 for data. It uses the same literals for unittypeIsUnlimited and getBalanceInfoForUnittype, for the progress-drawable choice in applyProgressDrawable, and for the buildUsage call that formats the data figure. AccountFragment, AccountDetailActivity, AppUtils.buildUsage, AddonPurchaseActivity and AddonPlansAdapter each repeat the same numbers. The only thing tying them together is comments such as "4 SMS, 2 voice, 3 data", and those comments are as fragile as the literals.

The real hazard is that two numbering schemes sit next to each other. The add-on screens switch on a category code where 8 is data, 3 is voice and 2 is SMS, and inside each case they call buildUsage with a unit type where 3 is data, 2 is seconds and 4 is count. populateBalanceRows and addUsageSection also take the category code as their third argument, right beside the unit-type lookup. A reader can't tell which "3" means which. I want the unit-type codes to have names on RealtimeBalance, since that model is where the API's unit types belong.

I'll name them for what the unit measures: UNITTYPE_SECONDS for 2, UNITTYPE_BYTES for 3 and UNITTYPE_COUNT for 4. Naming them after the tabs (voice, data, SMS) is tempting, but buildUsage uses the code to choose a conversion, seconds to minutes and bytes to gigabytes. The unit is what the code really means, and that reads correctly in the formatter and the views alike. I'm leaving the category codes (8, 3, 2) as they are. They are a separate scheme, and mixing them into this rename would blur the distinction I'm trying to draw.

One constraint matters. AppUtils, AccountDetailActivity and the Kotlin when in applyProgressDrawable use these values as switch or branch labels, and Java case labels must be compile-time constants. The fields therefore have to be public static final int with literal initializers. If RealtimeBalance already defines something like this, I need to check its values and reuse it rather than add duplicates. AppUtils and AddonPlansAdapter need an import of RealtimeBalance. AccountFragment, AccountDetailActivity and AddonPurchaseActivity probably already reference it, but that needs a look at compile time. The values stay 2, 3 and 4, so behaviour should be identical. The 100 fallback for unlimited units, the truncating percentage, and the isBBUnlimited branch that shows used data instead of available are untouched.

While I'm in the view, the string resources passed to populateBalanceRows look mismatched with their comments. The data section passes R.string.calls and the voice section passes R.string.data. That deserves its own look rather than being folded into a purely mechanical rename. The numeric comments like "(unit type 3)" still describe the codes accurately, so they can stay.

A test should fix the constant values to 2, 3 and 4 so nobody renumbers them away from the API's codes. It should check that buildUsage with UNITTYPE_COUNT yields "SMS", with UNITTYPE_SECONDS converts seconds to whole minutes labelled "MINS", and with UNITTYPE_BYTES yields "GB". It should also confirm that an unknown type still reaches the default branch. For the view, a test could feed a balance with known allowances and check that the SMS, voice and data tabs get the same progress values as before, including 100 for unlimited units.